The result of resolving a picked file's content URI, which is just its display name and MIME type, uses the same type name we now need for describing a running download (work id, notification id, file name). These two concepts keep colliding. The resolver's result should get its own clearly named type, so download code can own the download descriptor name, with the resolver's behaviour and fallback values unchanged.

Today `resolveFileInfo` in CommonUtils builds and returns a `FileInfo` holding only a file name and a MIME type. It returns the fallback pair "file.bin" / "application/octet-stream" when the query finds nothing, when the query throws (after logging through `Logs.TREE.error`), or when neither branch applies. The download work now needs `FileInfo` as a descriptor with an `id`, `notificationId`, `workId`, `fileName` and `mimeType`, built by `StatsCopier.readFileInfo` from worker input data. The two-argument name-and-type value cannot share that class, because the descriptor's constructor requires an id and a `UUID`. I could give the descriptor a new name instead, but the download code is the new and larger user of the name. So the small resolver result moves to `FileNameInfo`, which has only those two non-null fields and value equality.

In this method that means changing the return type, every constructor call, the local `result` declaration and the cast of `outcome`. The fallback strings and the error handling stay exactly as they are. Every caller of `resolveFileInfo` probably reads `fileName` and `mimeType`, and each one still needs a look so it uses the new type. A test should check that the defaults still come back when the query fails or returns nulls, and that a resolved name and type are kept.